Several gateway front-end paths misbehave. After Edit copies a file to the web area, the browser is not pointed at the copy. The upload request sends its source and destination paths unencoded, so names with spaces or slashes break it. The "All Jobs" listing is not scrollable. The owner job view treats the status file's closing "end" line as a job. The PBS status script is left writable by other users. Typing a file name into file-picking modules is ignored, and modules do not use the host they are given. Each should behave correctly and be covered by tests.

The gateway test already drives the file browser through Edit and checks that the copy lands at tmp/EditFile.edt under the web root. It stops there. The user still has to open that copy, so once the copy is made the front end should ask the browser to show it at the gateway's tmp URL. I extend the test to wait for that showDocument message right after the copy check.

Upload probably builds the MoveFile query by plain concatenation. A source such as "/tmp/my file.txt" then yields a query the server cannot split reliably. The fix is form encoding of both values, dest first and then src, so slashes become %2F and the space becomes '+'. The test has to get past a modal FileDialog. I post the ULoad click with EventQueue.invokeLater so the test thread is not blocked, grab the dialog by its "upload file" title, set the directory to "/tmp/" and the file to "my file.txt", and hide it. Then I wait for the exact encoded query string. The exact string pins down both the encoding and the parameter order, which is stricter than a contains check, but that is intended.

The owner display reads the PBS status file record by record. A status file that ends with an "end" line should give only the real record, with no extra row. I add that case next to the existing two-record one, inside the same try/finally that restores the original file contents. The "All Jobs" text area is probably added straight to the panel today, so long listings get cut off. Checking for a JScrollPane ancestor with SwingUtilities.getAncestorOfClass is enough to hold the fix in place without tying the test to a particular layout. I need the JScrollPane and SwingUtilities imports for that.

The PBS controller writes a status script, statscript1, under the BC user directory's tmp folder before running it. It probably gets broad permissions today. The test now checks that OTHERS_WRITE is not in its POSIX permission set. That needs Paths and PosixFilePermission, and it assumes a POSIX filesystem, which the existing absolute /home paths in this test already assume.

The other module fixes get coverage in their own tests. Entering a name in the file field of the socket and CORBA browsers and of SaveAs must send a FILE or setFileName request built from the current directory. A module added with an explicit host must keep that host. The editor must not send a choice or Run before its IOR lookup has succeeded. The production code behind all of these still needs a careful look: the browser-showing call after the copy, the query encoding, the loop that reads the status file, the scroll wrapping, the permissions set when the script is created, the file field listeners, and the way the host is passed to modules. I need to see where each one lives before I change it.